On the supervise-enforcement query screen, tapping the search button, the type row, the area row or the year row probably does nothing, so users cannot choose filters or run a query. Those taps should open their pickers and start the search. The screen's area popup call should also keep compiling against the project's current SDK.

The activity implements View.OnClickListener, and onClick already switches on the view id. Nothing in the unchanged lines ties btn_search, rl_type, rl_area or ll_year to that listener, though, so the handler is probably never reached. Butter Knife is already used here through @BindView, so the simplest fix is to put @OnClick with those four ids on the existing onClick. That reuses the switch as it is. Calling setOnClickListener for each view by hand would work too, but it adds setup code and could drift from the id list. I still need to check that the layout has no android:onClick attributes and that the base class does not register the listener as well, or each tap could run twice.

showPopFormBottom passes findViewById(R.id.rl_area) straight to showAtLocation. Against an SDK where findViewById is generic, that argument probably becomes ambiguous. An explicit (View) cast settles it, and the sibling search and statistics activities need the same cast. A Robolectric test should tap rl_type and btn_search on this form and check that the type picker opens and the result list starts.